When the text to translate contains an ampersand or a line break, the server receives odd markers in its place, and the translation comes back with "^~^" and "~~" in the output. A user who types "salt & pepper" on one line and "bread" on the next should get the ampersand and the line break back as typed, like any other character.

Right now fetchTranslation and the edit path both swap "&" for "^~^" and "\n" for "~~" before building the URL. After that swap the whole text still goes through Uri.encode into the q parameter. That swap was meant to stop "&" from ending q and a newline from breaking the request line. Uri.encode already percent-encodes both, though, the same way it handles "#" and "+", which the existing test shows reaching the server intact. So the markers guard against nothing. Their only effect is that they pass through the translation and end up in the user's result.

The fix is to drop the substitution in both places and let Uri.encode do the work. I could instead turn the markers back into "&" and newlines in the response. That keeps an extra encoding layer and depends on the translator leaving "^~^" and "~~" untouched, so I won't. The edit path has to change along with fetchTranslation so that edited text is sent the same way as new text. The test should check that "salt & pepper\nbread" comes back with the literal ampersand. With a real newline, the output probably splits into separate marked segments, one per line. The "#" and "+" case should keep passing unchanged.